The cloud-sync panel test fakes what the phone sends back by filling in the template's Inspection.json, but it only ever marks up the first tab of the Roof section and tags its photo with a hard-coded "Covering" section. That ties the test to one particular template shape. When the template used by the test has several tabs, or a first tab with a different title, the fake response is incomplete or points the photo at a section that doesn't exist. The simulated phone data should follow whatever template the test builds, so the sync round trip stays meaningful.

Right now phoneInspection parses the template's Inspection.json, grabs only the first entry of the first row's tabbed_panels, checks that the first row is titled "Roof", and sets checks on that one pane: the second inspection option, the first damage comment checked and the second marked red, and the second rating option. Photos.json is a literal JSON string whose section is "Covering". Both choices assume the Roof row has exactly one pane and that its title is "Covering". Any other tabs in the template come back untouched, and if the first tab is titled something else the photo refers to a section the template doesn't have.

The template the test builds is probably changing alongside this, so I want the helper to derive everything from the template, not from fixed assumptions. For the panes, I loop over every element of tabbed_panels and apply the same edits to each. This means every tab in the Roof section carries checked items, comments and a rating, which is closer to what a real phone would send and exercises the import for all panes, not just the first. I considered keeping the single-pane edit and only fixing the title, but then any extra panes would go through the sync completely blank, and the test would prove little about them.

For the photo, I build the Photos.json entry as a JSONObject. The id, file name, caption and menuItem stay the same, and the section is read from the first pane's title. Building it with JSONObject also avoids hand-escaping a JSON string. The loop indexes into inspection_panels, damage_panels and ratings without checks, and the comment edits need at least two options. So each pane in the template must have at least one of each panel kind and enough options, or the helper throws. That holds if every pane is built from the same shape, but I still need to look at the template builder to confirm it.

The assertions that read the synced result probably need another look, since they may now expect checked items and ratings in every pane, not only the first. The test should still confirm that the photo lands under the first pane's section and keeps its caption "Roof leak", and that client fields such as the city "Fresno" come through unchanged.